When the backend keeps rejecting auth tokens, a request sent through the authorized network manager never gives up. It keeps refetching tokens and re-sending, and the caller's error listener is never told about the 401. Once the attempt limit is reached, the caller should receive the 401. This file also has to build against the renamed coroutine launcher and the request's renamed error-listener property.

Today handleAuthError treats every 401 the same way. It logs the invalid token, clears accountRepository.cachedToken, counts an attempt and re-executes. Each re-execution wraps the request's error listener again around the one before. The execute path probably ends with a synthetic 401 once authAttempts reaches DeviceRegistrationRequest.MAX_AUTH_ATTEMPTS, but that error goes back out through the earlier wrappers. Each of those sees a 401 and starts yet another refetch and retry, so the limit never stops anything. I could try to unwrap to the original listener at the limit or keep a flag elsewhere. The simpler fix is to check the count where the decision is made. A 401 only triggers a refetch while request.authAttempts is below MAX_AUTH_ATTEMPTS. Otherwise the error falls through to originalErrorListener, and each outer wrapper passes it along the same way until it reaches the caller.

Alongside this, CoroutineLauncher.launchOnIo becomes Scopes.launchOnIo. The assignment of the wrapped listener has to target request.errorListener, which is the mutable property on DeviceRegistrationRequest. A test should pin down several outcomes. A single rejected token is refetched once and the request then succeeds. When tokens are always rejected, the caller's error listener gets a VolleyError whose status code is 401, after exactly MAX_AUTH_ATTEMPTS extra token requests.